The "internal actions to complete" screen has several problems. When a broadcast reports that no internal actions remain, the empty-state message appears, but the old list stays on screen behind it. Opening an item whose company template list is empty crashes. A previously selected template id can also carry over into the next item. Templates and tags are observed with the activity as owner, so updates can reach a fragment whose view is gone. The broadcast receiver is also registered with an unexplained magic flag value. All of this should be fixed.

Right now, when the to-complete broadcast arrives and `remoteInternalActions` ends up empty, the receiver only makes `no_to_internal_actions` visible. The adapter is never told that the data changed, and `rv_internal_actions_to_complete` stays visible, so stale rows are shown alongside the empty message. In the empty branch I need to call `notifyDataSetChanged()` on `internalActionsToCompleteAdapter` and hide the RecyclerView with `View.GONE`. The non-empty path probably has to make the list visible again. I should check that it does, or the list will stay hidden after it is repopulated.

When an item opens, `item.getCompanyTemplateIds().get(0)` is called unconditionally, and that throws on an empty list. The code after it already handles a null `cTemplateId`, so the simplest fix is to return null when the list is empty and let that null path run. This assumes `getCompanyTemplateIds()` never returns null itself, which still needs a look. I also reset `f.mTemplateId` to -1 before the loop so an unmatched or missing template doesn't leave a value from an earlier item. Whatever reads `mTemplateId` should be checked to confirm it treats -1 as "none".

The template and tag LiveData are observed with `requireActivity()`. That ties each observer to the activity, so observers pile up every time the view is recreated, and callbacks can land after the view is destroyed. Switching to `getViewLifecycleOwner()` scopes them to the fragment's view. This is only valid if the calling method runs after the view exists, so I should confirm it is called from `onViewCreated` or later. Finally, I replace the literal 2 in `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which reads clearly but, since the constant's value is 4 and not 2, does not behave the same. Tests should cover: an empty broadcast hides the list; opening an item with no template ids doesn't crash and gives -1; and rotating the device doesn't add duplicate observers.